Several hand-written data-binding classes for the top-up and login screens (TopUpBinding, TopUpCashCodeBinding, TopUpConfirmBinding, TopupSuccessBinding, TopupStartScreenBinding, LoginBinding) each carry their own copy of the same dirty-flag bookkeeping. That is a public dirtyFlags field plus identical invalidateAll and hasPendingBindings overrides. The copies can drift apart and make every new binding longer than it needs to be. I want that shared behaviour defined once, with each binding keeping exactly the rebind behaviour it has today.

Right now each binding extends ViewDataBinding directly and declares its own public long dirtyFlags. Its invalidateAll sets that field to 0x2L inside a synchronized block and then calls requestRebind. Its hasPendingBindings reports whether the field is nonzero, also under the lock. In every class I'm touching the code is byte-for-byte the same and only the initial mask could differ. So I'll introduce a common FlagsBinding base that extends ViewDataBinding. Its constructor takes the usual component, root and local-field-count arguments plus the "all dirty" mask. The base owns the dirtyFlags field and both overrides. Each binding then extends FlagsBinding, passes 0x2L through super, and drops its duplicated field, methods and the now-unused ViewDataBinding import.

I prefer a constructor parameter over an abstract getter for the mask. It is a fixed value per class and needs no virtual call during construction. The field should stay public and keep its name. executeBindings, setVariable or the mapper code in these classes may still read or clear dirtyFlags, and those references need to keep resolving, so I should check them. The synchronization on this must stay the same so that pending-binding checks remain consistent with requestRebind. A test should pin down three things: after construction hasPendingBindings matches the old behaviour, invalidateAll marks a pending rebind, and once executeBindings runs and clears the flags it reports none pending again.